The enum holding interaction-logging gesture constants is named just `GestureType`, which is vague and easily confused with other gesture concepts. The name should say that these are interaction-logging gesture types. Every call site that logs a generic click should use the clearer name so the codebase stays consistent.

In GenericClickCommandResolver, the click is logged through the controller's logger. It passes `GestureType.INTERACTION_LOGGING_GESTURE_TYPE_GENERIC_CLICK`, a VisualElementWrapper for ve type 189495, and null data. The GenericClickEvent is posted only after that. The constant's own prefix already says "INTERACTION_LOGGING_GESTURE_TYPE", so the enum should carry the same qualifier. This is a rename. The logged values and the order of calls stay exactly as they are. I also considered keeping `GestureType` as an alias, but that leaves two names for one thing, so I am renaming it outright.

The rename touches every user of the enum. That includes LoggingCallback3, AudioPreviewPeer, CallbackRouter2, DataSavingSettingsFragment, ClickListenerAdapter and probably more. Any `import unnamed.GestureType` has to change too. This file's imports still need a look, since the import for the enum probably needs updating. The check here is that everything compiles. Existing logging tests should still see the same generic-click gesture for ve 189495, logged before the event is posted.